Data validation rules still build and show their formula text through older entry points: the workbook's transaction object for display and the host's parser for parsing. Condition formats and other cell features are moving to a single calc component on the workbook. Data validation should follow them, so validation formulas are parsed and shown the same way as condition formats. Otherwise the same formula could appear differently depending on where it is used, and old paths that are being phased out stay in use.

Right now `DVRecord.getFormula1`, its overload that takes `row0`/`col0`, and `getFormula2` format `m_FirstFormula` or `m_SecondFormula` with `w.getTransaction().formatFormula(...)`. `parseFormula` builds its `Formula2` with `w.host.getParser().parse(...)`. `ConditionFormatImpl` now formats its `Formula2` fields through `workbook.getCalc().formatRef(...)`, so validation is the odd one out. I want all of these to go through `w.getCalc()`: `formatRef` for the text and `compileText` for parsing.

I keep the argument lists exactly as they are. For formatting that means the formula, the workbook, `null`, the row and column offsets, and `0`. The no-argument getters pass 0,0 and the positioned overload passes `row0`/`col0`. Parsing keeps the trailing `3, -1` flags. I also keep the null checks, so a missing formula still gives null. Each call stays between `w.flushBuffers()` and `w.finish()`, and `CellException` still comes out of `parseFormula`. The code that walks `cb.head` afterwards is left alone. I am not writing a new wrapper in `DVRecord`: routing through the same calc object as condition formats is the whole point. I should check whether anything else still calls `getTransaction().formatFormula` or the host parser for validation.

Tests should cover four things. A null first or second formula returns null. A parsed formula formats back to the same text. The positioned getter shifts relative references by `row0`/`col0`. Bad text still raises `CellException` from `parseFormula`.